Messages in the room timeline that contain a web address show only their text. There is no preview of the linked page. A user cannot see the page's site, title, description or image without leaving the app, and cannot dismiss a preview they don't want. The wanted behavior: each message with a link gets a preview card, fetched once from the homeserver, under its text. Tapping the card opens the link. Closing it hides it for that message for the rest of the session. Link previews are expected in a chat client and help users decide whether to follow a link.

Right now the timeline controller declares `PreviewUrlCallback` as an empty interface, and `Callback` only extends `ReactionPillCallback` and `ReadReceiptsCallback`. The controller builds a `TimelineItemFactoryParams` for each event with the event, its neighbours, the highlighted id, the callback, reactions and references. Nothing about link previews reaches the item factories. So even with a retriever that fetches previews, message items have no way to get at it, and no way to report a click or a close back to the screen.

I'm giving `PreviewUrlCallback` two methods, `onPreviewUrlClicked(url)` and `onPreviewUrlCloseClicked(eventId, url)`, and folding it into `Callback`. That way the fragment, which is already the controller's callback, implements both, and the view that draws the preview can take the same callback object as its delegate. The alternative is a separate callback field on the controller, which would mean more wiring for no gain. The fragment can forward the click to its existing `onUrlClicked` and send the close to the view model as a `DoNotShowPreviewUrlFor` action.

The retriever belongs to the view model, because it is scoped to `viewModelScope` and keeps its per-event states across rebuilds. The controller only needs a reference to it. I'm adding a nullable `previewUrlRetriever` property, marked `@Volatile` like the other cross-thread fields, because models build off the main thread while the fragment sets the property on it. It gets passed into every `TimelineItemFactoryParams`. That means the params class needs a new `previewUrlRetriever` parameter, and the message item factory and message item still need a look so they can register a listener, call `getPreviewUrl` and render the view. Those files change alongside this one. Since the property is nullable, items built before the fragment assigns it just won't show previews, which is acceptable.

Edge cases to keep in mind. A closed preview has to stay hidden when models rebuild; the retriever handles this by not fetching again for an event once it holds a state for it. Listeners are keyed by event id, so an item must remove its listener when it is unbound or it will leak. A test should pin down three things: the fragment's callbacks reach the view model action and the URL opener, the controller passes the retriever it holds into the params of every event, and a second `getPreviewUrl` for the same event does not fetch again.